After a meeting-room booking's approval is submitted from the in-app form, the room app's lists still read the old status. Only a fresh reopen of the app shows 审批中. The approval page tells the app through its JS bridge that a booking's data changed before it closes. The app should re-read its lists on that signal, and the test helper that stands in for the page should send it too.

Today submitApproval in VisitorJobTest acts out the approval page: it posts the id named in the url under the given key, expects a 200, then drives the JS bridge with native://close carrying refresh 1. For a booking the real page also sends native://callclientupdate before the close, with the work data 41 and the orgId. The helper never sends this, so the app's handling of it goes untested. The workbench test works around the gap by reopening 会议室 to find 审批中 instead of checking the list the user returns to.

I'll make the helper send that call, but only when the key is meetingInviteId, because visitor approvals take the same path and shouldn't get it. It goes between the 200 and the close, since the page tells the app before closing. To keep the helper honest I'll first read the form page itself and assert that it contains native://callclientupdate. Then the bridge call must return true from shouldOverrideUrlLoading, with the iconId 41 and the orgId parsed from the url. In WorkbenchJobTest the reopen goes away in favour of pumping the existing list until it reads 审批中. The meeting flow also checks the booking on 李四's 预订 tab at its time slot.